The sign-off statistics screen keeps its own private routine for turning the text quantity, weight, volume and fee fields into numbers. The project already has a shared way to parse a number with a fallback value, so this private copy is duplicate code. The screen should use the shared parsing instead. Totals must not change. Each field is still read on its own. A field that is missing or not a number counts as zero, the other fields of that row are still summed, and the row is still listed.

In SignOffStatisticsActivity, the loop that fills data_content adds eight fields from each record to eight running totals, left1–left4 and right1–right4. It parses each field through a private toDouble. That helper calls Double.valueOf and returns 0 when any Exception is thrown. Because the catch is that broad, a null field (which raises a NullPointerException) and a malformed string (which raises a NumberFormatException) both count as zero. The comment above the loop describes this rule, and it has to stay true.

I plan to call FonYuanStringUtils.tryParseDouble with a default of 0 at each of the eight sites and delete toDouble, rather than keep a local wrapper around the shared call. A wrapper would only add a second name for the same thing. The explicit 0 at each call also makes the zero fallback visible where the sums are built. The class needs the import.

Before relying on tryParseDouble, I still need to read it. It must return the default for null, for empty strings and for malformed text, and it must not throw. It should also handle leading and trailing whitespace, "NaN" and "Infinity" the same way Double.valueOf does, or the totals could shift for odd data. A test should pin down three things: a record whose single bad field adds zero while its other seven fields are still summed; a null field counting as zero; and the record still being added to data_content in both cases.